Choosing "clear data" from the browser menu empties history, but it can also silently lose unrelated database writes. If a bookmark is added while the database is busy and its write is still queued, clearing data throws that write away, so the bookmark never reaches the database. Clearing data should remove only history (and clear the web view cache, showing the usual message). Writes for other tables that are still pending must survive, and history must not come back afterwards.

Today `HistoryDb.deleteAll` clears its cache, calls `writer.clear()` to drop everything pending in the write queue, and then enqueues a `DeleteAllOperation` for "history". The comment says this stops a queued insert or rename from bringing a row back. But the queue is shared, so `clear()` also drops pending bookmark inserts and any other table's writes. The cause is that one table's cleanup reaches into a queue that serves every table.

The queue runs in order, so I don't need the clear at all. Any history insert or rename queued before the delete-all runs first and is then wiped. A write already taken by the writer thread finishes before the delete runs. Filtering the queue down to history operations would also work, but it adds type checks for no benefit, since ordering already gives the guarantee. The surrounding write path needs hardening as well. `CompositeOperation` logs and swallows its exception, so a failing batch is never seen as failed. It should rethrow so the batch's fallback retry happens. In that fallback, one operation that throws currently escapes and ends `processLoop`. Each operation should be caught and logged so the rest still run. `enqueue` drops the operation when interrupted. Since the queue is unbounded, it can add the operation anyway and restore the interrupt flag.

The test should recreate the race. It holds a transaction on the writable database so the writer blocks, visits a page, and waits until the writer has taken that batch (`pendingCount()` reaches 0). It then adds a bookmark so that write stays queued, clears data, and ends the transaction. It should check that history is empty, the cache was cleared and the toast shown. It should then wait until the bookmark table's row count matches the DAO's list and the history table has no rows.